Latin-to-Cyrillic conversion gets words wrong when "y" comes right before "o'". For example "yo'l" comes out as "ё'л" instead of "йўл": an "ё" plus a stray apostrophe. Uzbek text typed or searched in Latin script should produce the correct Cyrillic, with "o'" always becoming "ў" and "O'" becoming "Ў".

convertLatinToCyrillic first runs a chain of replaceAll calls for multi-letter and apostrophe forms, then a per-character pass. Right now "o'" and "O'" sit near the end of that chain, after the "yo"/"YO" to "ё"/"Ё" rules and after the bare "h"/"H" rules. So in "yo'l" the "yo" rule consumes the "o" first. That leaves "ё'л", and the "o'" rule has nothing left to match. The fix is ordering: "o'" and "O'" should be consumed before anything that could take their "o". Once "o'" becomes "ў", the leftover "y" goes through the later passes, and per the expected result "йўл" it probably turns into "й".

I could instead give the "yo" rule a negative lookahead for the apostrophe, since every pattern is already a regex. But that fixes only one collision and leaves the next reader guessing. Putting the apostrophe forms first states the rule plainly, and I will update the ordering comment to match, using "yo'l" as the example. The apostrophe is not a regex metacharacter, so no quoting is needed. "g'", "q'" and the other rules keep their current positions. A test should pin "yo'l" to "йўл" and check that ordinary "o'" words and plain "yo" still convert as before.